The screen tests each carry their own copies of the same helpers. These cover handing a finished screen's result back to the screen that started it, sending an SMS code and waiting for the countdown, and resetting FastClickUtils' last-tap memory. LoginScreensTest grabs the started intent by hand and calls receiveResult itself. MyTabTest has a private back helper, and ArticlesTest resets the tap clock in its own @Before. These copies drift apart: some check the toast and some don't, and some pass the result intent and some drop it. I want one shared version of each in TestSupport that every screen test uses, so the tests behave the same way everywhere.

In LoginScreensTest, the login and register flows work like this today. The test peeks the next started-for-result intent from the parent before calling next(), then later calls shadowOf(parent).receiveResult with that intent. The register flow also asserts info.isFinishing() and reads the result code from the shadow. The login flow passes a hard-coded RESULT_OK and a null data intent. It does not check that LoginActivity actually finished or what it set. The file also has a private sendCode that types the phone, clicks tvSendYZM, waits for the button to disable through an anonymous Callable, and asserts the "发送成功" toast.

MyTabTest already has a better back(screen, to). It asserts the screen is finishing, then passes screen.getIntent(), the shadow's result code and the shadow's result intent. The started screen's own intent is the one the parent issued, so there's no need to peek it in advance. I'll move that helper into TestSupport as a public static and use it here: back(login, main) and back(info, register). This drops the peeked Intent locals and the receiveResult calls. The login case becomes stricter because it now requires that the login screen is finishing and forwards its real result code. That is what the test should pin down, since the main screen's tvLogin going GONE should follow from a real result, not a faked one. It probably still passes, but I need to check that LoginActivity sets RESULT_OK before finishing.

sendCode moves to TestSupport unchanged in behaviour, written with a lambda. That lets the Callable import go from LoginScreensTest. MyTabTest's changePhone can then use it in place of its looser wait on the toast alone. The shared version waits for the disable and then asserts the toast, which is the stronger of the two variants.

The FastClickUtils reset in ArticlesTest's @Before exists because lastClickTime survives across tests while Robolectric's clock restarts. That reset belongs in TestSupport too, called from tap(), so every tap counts as fresh without each class remembering a @Before. I'll expose it as forgetLastTap for direct clicks that bypass tap.

Other users change alongside. ServiceManagerActivityTest's receiveResult with a separately captured intent becomes back(open, manager). The helpers must be imported statically wherever they are called unqualified. I'll also check that no test still relies on a local copy with the old signature. The tests should then pin down that each child screen is finishing when its result is handed back, and that the send button disables and shows "发送成功".